The forum screens call the shared string, content-formatting, image and density helpers under names that vary between callers and are often unclear, some as single letters. The preview screen is part of this. The helpers are being given consistent, descriptive names, and every forum caller, including the post preview header, should use them so the code is readable and still builds. The preview should behave exactly as it does now.

In the preview activity, the header's title and content TextViews are shown only when the entity's title or content is non-empty. The content goes through a ForumUtils formatter, and when a content colour is present it is applied with Color.parseColor after a '#' is prepended. The helper calls here are StringUtils.isEmpty and ForumUtils.formatContent. Other forum callers use different names for what looks like the same behaviour, including unclear single-letter ones such as StringUtils.e and ForumUtils.a. The shared helpers are getting one set of names, so this file has to follow: StringUtils.isNullOrEmpty for the three emptiness checks and ForumUtils.parseContent for the content text.

I only rename the calls. I keep the visibility logic, the colour handling and the order of setText and setTextColor as they are. One thing still needs a look: whether isNullOrEmpty treats null exactly as the old check did. The title or content may be null when the preview entity is built, and that should still hide the view rather than throw. The other forum adapters and ForumDetailActivity need the same renames, and nothing should still call the old names. A test should check three things: a null or empty title hides the title view, non-empty content is shown with parsed formatting, and a stored colour is applied to the content text.